There is no test showing what happens when a company search from the related-party screen finds nothing. Item 03.4 of the spec requires the search screen to show 暂无数据 in that case. Without a test, a blank list or a leftover result could go unnoticed. A regression test should check that the empty result visibly says 暂无数据.

The test class already drives the flow up to the search. It signs in, stubs the API server, opens Relatedparty, taps relatedparty_search, and builds SearchCompanyActivity from the started intent. The neighbouring test checks that the typed key and the authorization token are sent in the findUnits query. Nothing yet checks the empty-answer path, where findUnits returns errcode 200 with an empty units array and totalRecorder 0. That is what 03.4 asks to render as 暂无数据 in tv_nodata.

I'll follow the same pattern with a fresh token, tok-34d. I stub getUnitsOfProjectGroup with an empty list so the parties screen loads cleanly. I stub findUnits with the empty page, type a name that matches nothing, and press bt. The answer arrives asynchronously, so I wait until tv_nodata becomes VISIBLE rather than asserting at once. Then I pin the exact text. Checking only visibility would miss a wrong message, and checking only the text would pass for a view that stays hidden, so the test asserts both. No production code needs to change if the screen already behaves this way. If the test fails, the search screen's handling of an empty result still needs a look.